The status bar height and dp-to-pixel conversion are each implemented by several utility classes (DisplayUtils, ScreenUtils, StatusBarUtils2, and StatusBarUtils itself), and each screen uses whichever helper it happened to pick. The project wants one place for these measurements, so screens stay consistent and the duplicate helpers can be retired.

Here SettingActivity makes the status bar transparent through StatusBarUtils.setTransparent. It then reads the bar height from DisplayUtils.getStatusBarHeight and uses it as the toolbar's top margin. So one screen depends on two helper classes for what is a single concern. Other screens show the same mix. QuizzesDetailActivity uses ScreenUtils, HomeFragment uses StatusBarUtils2, and the history adapter and prediction result screen use DisplayUtils.dpToPx. StatusBarUtils already owns the transparency call and is imported here, so I am making it the one home for these helpers. Consolidating into DisplayUtils instead would leave the bar-specific logic split across two classes.

In this file the change is small. I swap the height call to StatusBarUtils.getStatusBarHeight(this) and drop the DisplayUtils import, which is no longer used. The margin logic and its MarginLayoutParams cast stay as they are. Every other caller of the old helpers has to move as well, including the dpToPx callers, which become dp2px. That has to happen before those classes can go. A check should confirm the toolbar's top margin still equals the status bar height.